In the shield test that loops over "corrupted" and "azuro", the check for which name is the azuro one is written twice: once to pick the shield supplier, and again as a boolean computed afterwards. I want a single check that the supplier choice and the assertions both use, so the test is easier to read and the two can't drift apart.

Right now eachShieldRepairsWithItsGemAndDrawsWithItsOwnTexture compares name.equals("azuro") inline to choose between ModItems.AZURO_SHIELD and ModItems.CORRUPTED_SHIELD. It builds the ItemStack and only then stores the same comparison in the local boolean azuro, which the repair assertions use. The test behaves correctly, but the same condition lives in two places. Someone editing one copy, say when adding a third shield, could leave the supplier choice and the expected repair results out of step without noticing.

The simplest fix is to compute azuro first and base the supplier's ternary on it. The stack creation stays right after. I'm not pulling the name-to-supplier mapping into a map or a parameterized source, because for two entries that is heavier than the duplication it removes. Nothing else in the test depends on the order of these statements. The assertions on m_6832_ with each gem and on the tooltip key stay as they are, so the test pins down exactly what it did before.